The register screen's final step needs rebuilding, and nothing checks it. After the reader enters an email and presses 下一步 to send the code, the last step should show six code cells, an optional section for a custom nickname and invite code, and the password field. The section's title should show the server's invite reward (for example "+5 积分"), and the section should open to reveal the nickname field and a note about the reward. Typed code digits must reach the form state. Without a screen-level test, regressions in this flow would go unnoticed.

Today the shared sign-in parts are a prompt card, a generic credentials form with 邮箱/密码 fields and a 提交 button, a submit section, and a password step. None of this lays out the register flow the server config describes. That config covers whether email verification is required, the allowed domains and the invite reward. I am adding a dedicated register form composable in a new file. It branches on the register step: the EMAIL step shows the email slot, the result line and a 下一步 button. The other steps show the code cells and resend button (only when requireEmailVerify is true or no config has loaded yet), then the nickname/invite section and the password. The shared AuthScreens parts are being reworked to suit this, and ScreenActions now takes an AuthMethod rather than a PasswordStep. Other call sites probably need checking against those signature changes.

The test should drive the real AuthScreen composable with "register", not call the view model directly, because the bug surface is the wiring between fields and state. I stub /api/v1/config/register with allowRegister, requireEmailVerify, a gmail.com domain and inviteReward 5, and stub send-code to succeed. Then I type the email, click 下一步, and await registerStep reaching COMPLETE.

What to pin down: the section title "自定义昵称与邀请码（选填）", the "+5 积分" reward badge and the "(设置密码)" placeholder all appear. There are exactly six empty Text nodes, one per code cell. Typing "123456" into 验证码 lands in uiState.emailCode. Clicking the section header flips whether "(昵称)" is shown, and the opened state also shows "填写有效邀请码注册可获 5 积分奖励". I record the initial open state and assert that it flips, rather than assuming the section starts collapsed, so the test doesn't bake in a default I may still change.